The aspect-ratio button cycles between 4:3, full screen and 1:1, but the code that stores the current ratio uses names that describe something else entirely: focus, the front camera and a sleep state. The flag for whether the gallery or another panel covers the capture controls is just as misleading. Anyone reading the ratio switching, the layout code or the mode-change handling is likely to misread what they check. I want each of these to be named for what it actually means, with the camera's behaviour exactly the same as today.

In the aspect-ratio click listener, nothing happens unless CameraMainActivity.captureEnabled is set. If activity.galleryVisible is true, the controls are shown again and any pending filter toggle is handled. Then three static booleans are cycled. When focusEnabled is set, the button shows ic_ratio_fs and frontCameraActive becomes the only true flag. When frontCameraActive is set, it shows ic_ratio_1x1 with square zoom backgrounds and isSleepActive becomes the only true flag. Otherwise it shows ic_ratio_4x3 and focusEnabled becomes the only true flag. Each branch also sets IndicatorMode.ratioChanged. So focusEnabled really means 4:3, frontCameraActive means full screen and isSleepActive means 1:1. The names have nothing to do with the values, and that is the whole problem.

The code almost suggests a single enum for the ratio, since a comment already says at most one of the three flags is true. I am holding back from that. These statics are read in several places, including LayoutAdjuster's ordered checks and the mode-change runnable, and an enum would change control flow in each of them. A pure rename to ratio4x3, ratioFullScreen and ratio1x1 leaves every branch and assignment untouched, so behaviour cannot drift. For the same reason I am renaming galleryVisible to panelOverControls, because it gates whether controlsLayout is shown at all, and the other misleading names in the code that uses these flags as well.

The renamed fields are read outside this class, so every reference has to move together. That means LayoutAdjuster's ratio selection and sticker-divider logic, the page listener's collage check and the runnable that calls the ratio-change method. The comments that mention the old names need the same update, or they will keep the confusion alive. I still need to search the project for any other readers, such as saved state or preferences that key off these fields.

A test should show that repeated clicks go from 4:3 to full screen to 1:1 and back to 4:3. After each click exactly one flag should be true, the matching icon should be set and ratioChanged should be raised. A click with capture disabled should change nothing, and the panel-over-controls path should still restore the controls first.